The text watcher that tints an `SPInputLayout`'s start icon cannot compile. It lives outside the layout class and needs the layout's edit text, its field rule and its tint-list helper, but all three are private. The icon should turn orange on error or when text is entered, and use the hint colour otherwise.

`SPInputLayout` keeps `_field` and `_editText` as private lateinit properties. `createTintList` is a private helper called through the class name. It builds a `ColorStateList` with the same colour for the pressed and unpressed states. `InputLayoutTextWatcher` needs all three from outside. It reads `layout._editText.text` to decide on the orange tint, and it calls `SPInputLayout.createTintList` with colours from `ContextCompat.getColor`. It probably also needs `_field` for validation through `MessageValidator`.

I could add getters or wrapper methods, or move the watcher inside the layout. Widening visibility is the smallest step and keeps the watcher a separate class. I drop `private` from the two properties and from `createTintList`.

One edge case: because the properties are lateinit, the watcher must not fire before `_editText` is assigned, or it throws. Tests should pin three things. The icon is orange when there is an error. It uses the hint colour otherwise. Non-blank text forces orange even when no start icon is set.